The order-bus sign-up screen (boarding and alighting points and times, plus an optional return time) does not build against the project's current classes. It talks to the event bus, the time picker, the page navigator and the picked-place event through short, unclear method and annotation names that these classes do not offer. The screen should use their ordinary public calls. The behaviour must stay the same: the pickers fill their rows, picked places arrive after the location screen, and back navigation works. Restoring this matters because a user cannot submit a custom-route request while the screen is broken.

The activity is close to right in what it does, but almost every call to outside code goes through names whose meaning is unclear. It registers itself with `org.greenrobot.eventbus.c.a().a(this)`, posts with `.f(...)`, unregisters with `.c(this)`, and marks its handler with `@i`. The three time-picker methods call `a(false)`, `b(true)`, `a(date)`, pass a `TimePickerView.a` listener whose callback is `a(Date)`, and end with `d()`. The location handler reads `commonPosition.getItemsBean()`, yet the `CommonPositionEvent` I am adding exposes only `getItem()` and `setItem()`. The other new bridge classes (`Cache`, `Share`, `Alipay`) all use `EventBus.getDefault().post(...)`, so the readable EventBus API is the one the project actually compiles against.

I work out each call from what it has to do in this screen. For the bus, `initView` must register and `onDestroy` must unregister, so those become `register` and `unregister`, and the annotation on `onEventMainThread` becomes `@Subscribe`. The post in `chooseUpPoi` and `chooseDownPoi` fires just before `PageNavigator.openLocationSetting()`. The location screen does not exist yet at that moment, and the `CommonPositionEvent` doc describes it as a screen "opened after an ErrorModeEvent". That makes the post a sticky one, so `postSticky`. A plain `post` would reach no one.

For the picker, each method turns cycling off, lets the user cancel, seeds the current time, sets a listener and shows the dialog. The readable equivalents are `setCyclic(false)`, `setCancelable(true)`, `setTime(...)`, `setOnTimeSelectListener` with `OnTimeSelectListener.onTimeSelect(Date)`, and `show()`. The listener bodies do not change: they store the date in `downTime`, `backTime` or `upTime` and write `AppUtils.formatTime(date)` into the matching text view. I considered folding the three near-identical pickers into one helper, but that is a refactor beyond this fix, so I rename the calls in place.

On navigation, `PageNavigator.inject(this)` becomes `register(this)` and `openMain()` becomes `toMain()`, both in the submit-result path and in `onBackPressed`. I still need to check that `PageNavigator` really offers `register` and `toMain` and that `openLocationSetting` keeps its name. The same goes for the `TimePickerView` method names and `Type.HOURS_MINS` in the picker library the build uses.

Edge cases stay as they are. A `CommonPositionEvent` with a null item changes nothing. Type 14 fills the boarding row and type 13 the alighting row, through `bindPoiName` with the `input_start` hint for boarding. `onBackPressed` goes to main only when `orderBusShown` is true and `isFromH5` is false, and otherwise defers to `super`. When the screen came from H5, the result path calls `finish()`. None of these conditions change.

A test should check the following. Posting a `CommonPositionEvent` whose item is set, while `poiSelectType` is 14, fills `mTvUpPoi`. With 13 it fills the alighting row. A null item leaves both rows untouched. `chooseUpPoi` posts an `ErrorModeEvent` that a subscriber registering afterwards still receives. Picking a time stores the date and shows the formatted text. Back with `orderBusShown` set and not from H5 routes to main. Registering in `initView` and unregistering in `onDestroy` should balance, so that a second instance of the screen does not throw on register.